The session helper class and its static methods carry one- and two-letter names such as t, B, J, e0, P, S and A. Call sites like the province and city load in the sign-up and address screens read as noise. The class and its methods should have descriptive names so the code is readable and maintainable.

Today CompleteSignUp3Activity calls b.b.i.a.t.B(this) once in setup and again from the retry action in the indefinite snackbar. That call loads all provinces and cities and reports back through the listener. Nothing in that name tells a reader what it does. The class doc even says it holds the API credentials, the saved session, the province and city lookup, and the crop result reader.

I'm renaming the class and its members in place rather than splitting the class up or adding wrappers, so behaviour stays identical. t becomes SessionStore, B becomes loadProvincesAndCities, J becomes credentials, e0 saveSession, P loadSession, S clearSession, and A becomes cropResult. The package b.b.i.a stays, so the fully qualified calls here only change their last two segments. Every caller has to move with it: AppState, the splash listeners, the wallet and ticket presenters, AddCatalogActivity and EditAddressAndProvinceAndCityActivity. Any callers outside that set still need a project-wide search. A clean build is the real test, and a quick check that retry still reloads provinces.